The bottom-sheet picker's parameter type goes by a one-letter name, `e` here and `e_2` elsewhere, so launcher signatures like `ActivityResultLauncher<e?>` say nothing about what they carry. Callers in Kotlin and Java use this type directly. They should be able to refer to it by a clear name, `PictureBottomSheetParams`, everywhere the picker is used.

`FileSelectDependency` imports `com.luck.picture.lib.bottom.view.e` and uses it in two places. Once as the nullable input of the cloud-drive launcher from `onCreateSelectCloudDriveFileLauncher`. Once in the default `registerPicker`, which casts that launcher to the non-null `ActivityResultLauncher<e>`. Other files spell the same parameter type `e_2`. It is unclear why these two spellings exist side by side. So I rename the type itself to `PictureBottomSheetParams` rather than adding aliases, which would keep both cryptic names in circulation.

The type appears in public signatures, so every user has to move together. That covers `MediaSelector.registerPicker`, `SelectManager`, `FileSelectDependencyImpl` and its `ActivityResultContract`, the `u_2` helpers and launcher maps, `FileSelectParamProvider.k`, `v.b`, and the Java `UpdateHeadPicActivity`. Other callers probably need a look too. Behaviour stays the same, including the unchecked cast from the nullable-input launcher. The main check is that everything compiles. A test could also launch the cloud-drive picker through `registerPicker` and confirm the picked media still reach the callback.